The presenter classes in the ad module name their loggers inconsistently. Each file uses a numbered field, so the loading base class has logger2, the interstitial presenter has logger3 and the mixed native/banner interstitial presenter has logger4. The numbers carry no meaning and make the code harder to read, search and copy between classes. Every class's logger should be called plainly `logger`. Logging output must not change: the same tags, messages and levels as today. No behaviour of loading, showing or rejecting ads should change.

MixInterstitialAdPresenter declares a public static final ThLogger named logger4, built with ThLogger.forTag("MixInterstitialAdPresenter"). It uses that field for debug and error output throughout. That covers isLoaded when there is no current provider or the provider is unrecognized, the load path when the provider is neither a NativeAdProvider nor a BannerAdProvider, and the native and banner listener callbacks. It also covers the show path when the native ad data is null or the resulting adView is null. The superclasses follow the same numbered pattern. LoadAndShowAdPresenter has a private static logger2 and InterstitialAdPresenter has a private static logger3. The suffix is only a counter that tells nothing about the class.

What I want is one name, `logger`, in all three classes, and I am doing the three together so the hierarchy stays uniform. The tag passed to forTag stays exactly as it is in each class. That includes the encoded tag arguments in the two superclasses, which I leave untouched and pass through ThLogger.decrypt as before. Every message string and log level is also carried over verbatim. The result is purely a rename with no change to what is logged or when.

I considered the obvious alternative of dropping the subclass loggers and sharing one from the base class. That would change the tag under which subclass messages appear, which defeats having per-class loggers at all. It would also force the base field to be non-private. Keeping one static field per class, each with its own tag, is the smallest change that fixes the naming.

The main subtlety is name resolution once all three fields share a name. The two superclass fields are private static, so they are not inherited and cannot collide with the subclass field. In MixInterstitialAdPresenter, the public static `logger` simply refers to its own field. Inside the anonymous NativeAdProviderListener and BannerAdProviderListener classes, `logger` should still resolve to the enclosing class's field. The exception would be if either listener interface, or one of its supertypes, declares a field named logger, because that member would take precedence. I still need to check those interfaces, and the InterstitialAdProviderListener used in InterstitialAdPresenter, to rule that out.

The other thing that has to move with this is any outside reference to the old name. logger4 is public, so other code could be using MixInterstitialAdPresenter.logger4. The class comment mentions MixInterstitialActivity reading state from this presenter, which makes that activity the first place to look. I will search the whole project for logger4 and update any hits to `logger`. The private logger2 and logger3 cannot be referenced elsewhere, so renaming every use inside their own files is enough. After renaming I'll also search for any leftover numbered logger name across the ad module, in case another class follows the same pattern.

For verification, a successful compile is the main guard, since any missed reference to an old name will fail to build. If tests capture log output, they should confirm that each presenter still logs under the same tag and with the same text in the cases above. For example, a MixInterstitialAdPresenter with no current provider should still report "No Loaded Provider, isLoaded: false" and return false. An unsupported provider passed to LoadAndShowAdPresenter's load path should still log "adsProvider is not valid" and trigger onAdRejected.